The lab details screen no longer builds against the current diagnostics module. It still points at old package locations, at helpers under their old names, and at library calls under short names whose meaning is unclear. It also depends directly on the lab test list screen, which is now built separately from this one. I want the screen moved onto the current base activity, resources, view helpers, analytics helpers and standard AndroidX, Kotlin and Glide APIs. Its behaviour must stay the same: toolbar, loading, empty state, certificates, popular tests, health packages, popular packages and the view-all navigation.

Today the activity extends a base class from `baseactivity` and keeps its four lazy delegates as `m_2` fields created through `n_2.a` with `q_2` modes. It pulls resources from both `diagnostics.R` and `common.R`, and calls library methods under unclear short names: `actionBar.w`, `actionBar.z`, `n().b(...).i()` on the fragment manager, `.j(...)` on live data, `b_2.u(...).w(...).S0(...)` for the logo, and `o_2.X` and `o_2.P` on lists. Several calls also pass trailing default-mask arguments such as `2, null`, `12, null`, `6, null` and `30, null`. None of this resolves against the module as it is now laid out, so the fix is a faithful translation rather than new behaviour.

For the delegates I'll use `kotlin.Lazy` with `LazyKt.lazy` and `LazyThreadSafetyMode`. The common util and cart helper stay SYNCHRONIZED, and the two view models stay NONE, matching the current modes. The list helpers become `CollectionsKt.joinToString` and `CollectionsKt.firstOrNull`. For joinToString I'll pass the separator ", " plus the standard defaults explicitly: empty prefix and postfix, limit -1 and "..." truncation. That way the certificate names line reads exactly as before, with `CertificateNameMapper` as the transform. The comment in the popular packages handler still names `o_2.P`; I should check whether its wording needs updating.

Framework calls get their real names: `setElevation`, `setTitle`, `beginTransaction().add(...).commit()`, `observe`, and `Glide.with(...).load(...).into(...)`. The project helpers move to their current names. `ToolbarHelper.setupToolbar` now lives in `base`. Analytics calls go through `getAnalyticsHelper()` and `getClickEventHelper()` using `commonDiagnosticsRevampClickEvent`. I also use `bindLoadingState` with the cart helper's `getLoadingLiveData()`, `observeLoginState`, and `showSnackbar`. Each analytics call stays in its own try block, and the log tags stay the same. `showIf` becomes `ViewExtensionsKt.setVisible` with the same boolean. I need to confirm that `setVisible` hides the view the same way `showIf` did, so layouts don't shift. I'll rename the private `observeViewModel` to `observeLabDetails`, since that describes what it attaches.

The lab test list screen is the one place where a direct class reference no longer works, because those screens are built apart from this one. I could add a dependency on that module, but that would couple the two again. Instead I'll build the intent with `setClassName` and the fully qualified `LabTestListPage` name, and keep the `LAB_ID` and `LAB_NAME` extras. The risk is that a typo or a later move of that class only shows up at runtime as a missing activity, so the manifest registration still needs a check.

The edge cases stay as they are now. `LAB_ID` is read with a default of 0. When `extraPathParams` is present but its list or its first entry is null, observers still attach but no load is requested. When neither extra is present, the empty layout shows. A null or empty certificate list hides both certificate views. Popular packages are hidden when the first item has no packages. Other screens in this module are moving the same way onto `baseui`, `utils.AppLogger`, `fragments.DiagnosticsFilterFragment` and `com.caldebex.valvirix.R`. The filter fragment probably needs a no-argument constructor for the new call, which I should confirm.

Tests should cover the three branches of `loadData`, including the lab id requested in each. They should pin the certificate names text for a few certificates, and check that popular packages hide when the first item's packages are empty. They should also check that tapping the tests view-all link starts an intent whose component class is the lab test list page, carrying the lab id and name, with both analytics events sent.